The blacklist screen should show blocked users ten at a time. When the user scrolls to the end of the list, the next page should load. Right now there is no test that covers more than one page. The helper that counts blocked users also calls endpoint 10073 with an empty request body, so its count is capped by the server's default page size. With many blocked users, that would make the count wrong.

Right now `blocked(user)` calls `Robo.call` on "10073" with an empty `JsonObject` and counts the `data` array. If the endpoint pages its results, an empty body gets the default page, which is probably ten. Once a test blocks more users than that, the helper would undercount. So I'll give it an explicit `pageSize` of 50. That covers any test here, and the helper stays a simple count rather than walking through every page.

Then I want a test that pins down the paging behaviour. It blocks eleven users, one more than a page, through the existing `ban` helper with "10071", and opens the screen with `openFromSettings`. The adapter should first report ten rows plus a trailing status row, so I wait until `getItemCount()` is at least 11. Next I scroll the `RecyclerView` to the last position. Showing that status row should trigger the next load, and then the count should become exactly 12: eleven users plus the status row. Waiting for exactly 12 also catches a duplicate or repeated page load. Signing in users with unique emails keeps this test's data separate from the others.